In MainActivity, two local variables have unclear names: the intermediate ancestor in the focus-climbing loop is called cvw1, and the intent that opens the profile screen is called intent2. The code should read clearly, with no change in what it does, so future edits to this logic are less error-prone.

The focus loop walks up from the focused view. Each pass takes the parent of cvw into a temporary named cvw1. If that temporary is non-null and its own parent is a View, cvw moves to that grandparent and is compared with mBrowseFrame. The comment already says the loop climbs two levels per pass, but cvw1 makes it look like a second copy of cvw rather than the intermediate parent. Calling it parent states its role. In the "profile" case, intent2 suggests a first intent exists nearby. I expect none there, so profileIntent says what it launches.

This is only a rename. The null and instanceof checks, the two-level climb and the comparison with mBrowseFrame keep their current behavior. The loop still checks only every second ancestor against the dock. I am not fixing that here, because the comment describes it and changing it would alter focus behavior. Both variables are locals, so no other code refers to them. A compile and a quick check that focus handling and the profile action behave as before is enough.